The comment action callbacks, including CommentUpdateCallback, still rely on the project's own helper classes for null-parameter checks, for uninitialized-property errors, and for the "no value" return from a callback. This code runs against the Kotlin runtime, and that runtime already provides the same behavior. Keeping a parallel set of helpers means two conventions across related files and two places to keep in sync. These callbacks should use the Kotlin runtime's equivalents directly. What each callback does, and what it returns, should stay the same as it is today.

CommentUpdateCallback has two branches. The first handles an Outcome from a like request. The default branch handles an edited Comment and sends "editcoursecomment" through PostApi.editPost. Both branches guard their captured values and the edited-comment argument with NullChecks.checkParameter, using the names "$likedComment", "this$0" and "editedComment". The edit path throws via NullChecks.throwUninitialized("commentInputView") when the input view is null. Both branches return NoValue.INSTANCE.

The callback is a ResultCallback, and it sits in code that mixes Kotlin-facing conventions. NullChecks and NoValue look like they duplicate kotlin.jvm.internal.Intrinsics and kotlin.Unit. The job is to replace them one for one. checkParameter becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings so the messages still name the same things. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and it is still followed by the existing "throw null". NoValue.INSTANCE becomes Unit.INSTANCE. I don't rewrite any control flow: the Failure check, the runOnUiThread with CourseDetailAction, and the ResumeHandler wiring all stay exactly as they are. I don't build a wrapper either. A shim in front of Intrinsics would keep the duplication this task is meant to remove.

The sibling files change the same way: ReplyDialogHandler, DeleteCommentListener, CourseListCallback2, and probably others. If one file keeps NoValue while the callers moved to Unit, an identity comparison on the return value could diverge. I still need to check whether anything compares callback results against NoValue.INSTANCE, and whether the NullChecks and NoValue classes can go once nothing imports them. I'll also confirm that the Kotlin stdlib is already on the classpath for this module.

On edge cases: a null comment or controller should still throw at the same point. A null commentInputView on the edit path should throw the uninitialized-property error naming "commentInputView". A test should run both branches with valid inputs and assert that each returns Unit.INSTANCE. It should also show that a missing commentInputView raises UninitializedPropertyAccessException, and that a null edited comment raises an error whose message names "editedComment".